The directory watcher for local theme files uses bare numbers, 3776, 64, 512, 128, 1024 and 2048, for its watch mask and for the events it reacts to. Only a comment hints at what they mean, so a reader has to look up the values to confirm the watcher listens for files moved out, moved in or deleted, and for the folder itself being removed or moved. The event numbers should read as the event kinds they stand for. The watcher's behaviour must not change.

Today ThemeDirObserver passes 3776 to the FileObserver constructor, with a comment listing MOVED_FROM, MOVED_TO, DELETE, DELETE_SELF and MOVE_SELF. In onEvent it compares the event against 64 and 512 to remove a theme, against 128 to load one that was moved in, and against 1024 and 2048 to clear everything when the watched folder itself goes away. These values are FileObserver's own constants: MOVED_FROM 64, MOVED_TO 128, DELETE 512, DELETE_SELF 1024 and MOVE_SELF 2048. The five together add up to exactly 3776, so the comment is accurate, but nothing in the code enforces that.

I will use the named constants on FileObserver directly. The mask becomes the bitwise OR of the five names, so the comment is no longer needed, and each comparison in onEvent uses the matching name. I prefer this to adding a local set of int fields, because those would copy values the framework already names and could drift from them. The comparisons stay strict equality checks, exactly as now. Only the spelling of the constants changes. The ".itz" suffix checks, the pager.lock synchronisation and the calls to updateThemeRecord are left as they are.

Because the result is meant to be identical, a test should pin two things. The mask handed to the superclass must still equal 3776. Delivering 64, 512, 128, 1024 and 2048 to onEvent must still reach the same branches: remove a theme, add a theme, or clear the theme list and the theme map. Nothing else in the file needs to change.